Several XMPP IQ classes in app.xmpp.iq import the Base64 helper `codec.Base64Codec` under the alias `e_2`. Encode and decode calls therefore read as `e_2.encodeBytes(...)` and `e_2.decode(...)`, which says nothing about what they do. The calls should use the codec's real name so readers can see at once that the payloads are Base64. Behaviour must not change.

Each of these IQ classes, including FreeSeaweedfsUploadTokenIQ, builds a protobuf request and Base64-encodes it into an element with `optElement`. On the reply side, `parseResults` takes the parser text into `rawResponse` and decodes it back into the protobuf response. The Base64 step goes through the alias `e_2`. Why that name was chosen is unclear, and it hides the fact that this is plain Base64. The fix is a pure rename. I import `codec.Base64Codec` without an alias and call `Base64Codec.encodeBytes` and `Base64Codec.decode` directly. I could instead keep an alias with a better name, but the class name is already clear, so an alias adds nothing.

The same alias appears in FreeQiniuUploadTokenIQ, PasswordCheckIQ and PhoneNumberChangeIQ, and I change them together so the package stays consistent. Other files that use `e_2` probably need a look as well. The methods being called are the same, so the XML output and the error handling stay as they are: exceptions are still caught in `parseResults`, and `response` can be left null. A serialize/parse round-trip test on each IQ should give the same element text and the same parsed response as before.